In the software list loader, the names do not say what they mean. The field that limits paging is called firstBatchSize, but the code treats it as the number of items available: getNext compares the loaded count against it, and it is copied into the result's maxItems. The network-settings check reads the "isNetworkTrue" preference into a local called isNewWorkTrue, which looks like a typo. The software introduce fragment has the same local. I want these names to match what the values are, so the code is easier to read. Behaviour must not change.

The loader keeps an int field, firstBatchSize. Its comment says it is 0 until the first load finishes. getNext only starts a BackgroundTask while mValues.size() is below it. The response parser sets it from activityArray.length() and then assigns the same value to result.maxItems. So the code uses it as the item total that paging is measured against. The name firstBatchSize describes where the number happens to come from, not what it is for, and a reader has to trace getNext to see why it gates loading. I will rename it totalItems, because that matches how getNext and maxItems use it. I will also update the two comments that name the field, so they stay in step.

The second problem is just a spelling slip. The preference key is "isNetworkTrue", but the local is isNewWorkTrue. I will rename the local to isNetworkTrue both here and in SoftWareIntroduceFragment, where the same check is repeated. The key strings, the isWifiTrue local, the negated OR test and the Intent to NetWorkSeting all stay exactly as they are.

This is only a rename. No comparison, assignment or string literal changes, so the paging condition and the network check should behave exactly as before. I am not trying to change what value the field holds or when it is set; that would be a separate change. The field is private and the locals are method-scoped, so nothing outside these methods refers to them. A project-wide search for the old names is still worth running before I finish, in case a comment or log message mentions them. No new test is needed. Any existing check that getNext requests no page before the first load completes, and that maxItems equals the parsed batch length, should pass unchanged.